On the "my comments" list, three things go wrong. If a later page comes back empty after comments have already loaded, the screen switches to the "no message" state and hides the list. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. On refresh, the old rows stay on screen while the list is already cleared. The list should keep its loaded rows, stop its spinners on failure, and show no stale rows.

In MineCommentActivity the success callback shows the recycler when a page has items. In every other case it falls into an unconditional else branch. That branch disables loadingMore and pullRefresh and shows no_message, so an empty final page wipes out an otherwise populated screen. The fail callback only shows a toast and never tells SCRecyclerView that loading has ended, so the header and footer indicators stay stuck. The refresh handler clears mCommentList without notifying mAdapter. The adapter still thinks it holds the old rows until the next response arrives, which probably risks an inconsistency crash if the user touches or scrolls the list in that window.

I'll narrow the empty branch to mCommentList.isEmpty(), so the empty state appears only when nothing has loaded at all. I'd rather not restructure the flow around paging counters. In fail I'll call both loadMoreComplete and refreshComplete, because either one could be in progress. After clearing the list on refresh I'll call notifyDataSetChanged. The refresh change goes into the other list screens that share this pattern, and the other two changes go into some of them. A test should cover three cases: an empty second page leaves the list visible; a failure stops both indicators; after a refresh the adapter count is zero until new data arrives.